The fund-detail chart activities, including the currency-fund net-value screen, still compile against the old utility API. That API has been reorganised: the handler interface and manager have been renamed, MD5 now lives in its own package, AssetsData has moved to the bean package, and the dialog helper's connection-error call has a new name. Until this screen is brought in line with the new layout, the module does not build. The wanted outcome is that the screen behaves exactly as before — same message handling, same connection-failed and timeout warnings — while using the reorganised classes.

FundTrendCurrencyActivity implements FundDetailActivityGroup.Dragable and HandlerInterface. It holds a MyHandlerManager.MyHandler, which it gets in onCreate through MyHandlerManager.getHandlerManager().getHandler(this). It imports AssetsData from the fundtrade.util package and MD5 from fund.util. In its message switch, case 999 and case 1010 stop the title-bar progress bar and call fundDialogUtil.showDialog, passing CONNECTION_FAILED or CONNECTION_OVERTIME.

The shared classes have been renamed and moved. HandlerInterface is now MessageCallback. MyHandlerManager is now HandlerManager, with the nested MessageHandler type and the getInstance()/getMessageHandler(this) accessors. MD5 is under com.elveza.android.decode, and AssetsData is under bean.fundtrade. The connection-error dialog is now reached through showWarning. This activity still refers to the old names, so it no longer compiles. The fix is a mechanical realignment and does not change behaviour.

I could leave shims or aliases at the old locations. I'd rather update every caller directly. FundTrendActivity, FundRankingTrendActivity and FundNetWorthEstimateActivity are getting the same edits, so all the detail-page activities stay uniform and no leftover indirection needs cleaning up later. The switch keeps its current case structure and message codes: 999 and 1010 still stop the progress bar first and then show the warning. Only the dialog method name changes. Other calls on fundDialogUtil elsewhere in this file, if there are any, still need a look, in case they used the renamed method too.

A few points need checking. The activity must still provide whatever callback MessageCallback declares. The existing handling method presumably matches, but I should confirm the signature did not change along with the rename. HandlerManager.getMessageHandler(this) should tie the handler to this activity in the same way as before, so that messages posted from worker threads still arrive in the same switch. I also need to confirm that showWarning accepts the same string constants that showDialog accepted, and that it still displays a dialog rather than something lighter. Code that uses MD5 or AssetsData should keep working, as long as only the package moved and the methods did not. Other files not yet updated probably exist too; the build will point them out.

For testing, the key check is that the project compiles. After that, the two failure paths should be pinned down. Sending message 999 should stop the progress bar and show the connection-failed warning. Sending message 1010 should do the same with the timeout text. A normal data message such as 1004 should still repaint minuteView. It is also worth confirming that the handler obtained in onCreate delivers messages to this activity's callback.